The call screen has three rough edges. In the timeslot graph dialog, the grey day columns should run the graph's full height, and today they probably stop short. When the user refuses the phone permission, the refusal alert works but interrupts the thread it runs on, so callers have to clear that flag by hand. And if the user leaves the call screen before the wait level comes back from the server, that late answer should simply be dropped. The app must stay on the numbers list without crashing or acting on a screen that is gone.

Today `Utils.alert` interrupts the thread it runs on. The permission-denied test has to call `Thread.interrupted()` right after the alert to undo that. An alert has no reason to touch the caller's thread state, so I want `Utils.alert` to leave the thread alone. The workaround in the test then goes away. If the flag were still set, later blocking calls in the same test would fail, and the test would show it.

The call screen, built with `CallFragment.newInstance(302, true)`, fetches the wait level in a background task and applies it to the fragment when it returns. If the user has pressed back by then, the fragment has no activity. The callback then probably dereferences a null activity or view, or tries to navigate from a detached fragment. The fix belongs where the result lands: check that the fragment is still attached and drop the result if it is not. Cancelling the task when the fragment is destroyed is the other route, but it may race with a result already posted to the main looper, so the attachment check is still needed. The same "screen left while a request is in flight" case turns up in the history cancel and rating comment flows, so those callbacks need the same look.

For the timeslot graph, `TimeslotGraph.onDraw` draws a grey rectangle per day column first. Its bottom is probably derived from something other than the view's measured height. I want the bottom tied to `getHeight()`.

The tests need to pin down the following. For the graph, once the dialog is shown, I call `onDraw` on a fresh `Canvas`. The view's height must be positive, so the check isn't trivially true on an unlaid-out view, and the first drawn rect's bottom must equal that height. For the late wait level, I hold background work with a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Then I open the call screen, press back, and idle the main looper for a second. I assert that `call.getActivity()` is null. Only then do I run the background work and idle again, and the top screen must still be a `NumbersFragment`. The denied-permission test keeps its alert assertions, now without clearing the interrupt flag.